The weight/BMI record screen has three problems. Clearing the height or weight field leaves the BMI result and markers from the last value on screen, so a reading is shown for input that is gone. Choosing a date in a different month shows the month after the one picked (shown 05, pick 06, get 07), which then gets saved. A BMI of exactly 40.0 is not labelled Obese Class III. Wanted: an empty field refreshes the result, the picked month is shown as picked, and 40.0 counts as Class III.

In the height and weight `onTextChanged` watchers, work only happens when the text is not empty. It parses with `toInt`, stores the value and recalculates. Empty text does nothing, so `heightCmValue` (or the weight) keeps the last parsed number and the BMI result and polygon markers stay on screen. The screen then shows a result for input the user has deleted. The smallest fix is to recalculate in the empty case too, by launching `calculateBmiAndUpdateUiValues()` on `lifecycleScope` just as the non-empty branch does. That routine probably sees the empty field and hides the markers. I'll check that it reads the text and not only the cached numbers, because otherwise the stale value would just be drawn again. The comment above the watcher needs rewording to match: empty text now only recalculates, and non-integer input like "17.5" still fails `toInt` and is swallowed.

The date sheet's confirm handler reads `monthNameShowText`, parses it as an Int, and compares it with `dateTime[1]`. If the two differ it writes `count + 1`, and if they are equal it writes `count`. This looks like an attempt to fix a zero-based month. But the picker's value is probably already the month number that should be shown. Any real change of month therefore lands one too far, and keeping the month unchanged works only by accident. Keeping the comparison and adjusting the offset would still depend on what text is on screen, which is fragile. Parsing that text can also throw, and the surrounding catch would then drop the whole update without saying anything. So I'll remove the comparison and write `count` zero-padded to two digits. Year, day, hour and minute are written as before. The sugar and blood pressure screens have the same compare-and-increment logic, so they need the same fix, or months would disagree across trackers.

In the BMI classification, the first branch uses `numValueShow.toDouble() > 40.0`. This works on the rounded text, not the raw result. So a value shown as 40.0 fails the test and falls to a lower class. It should be `>= 40.0`, which puts the boundary value in Obese Class III with `polyGonBmiShow(8)`. Because the later branches are tested in order after this one, nothing else changes for values below 40.

Edge cases. Clearing one field while the other still holds a number must hide the result, not compute BMI from a stale partner value. Picking the current month must leave it unchanged. Picking months 01 and 12 must show exactly those values, with no 13. A BMI whose raw value is just under 40 but rounds to 40.0 will now be labelled Class III, which matches the text the user sees.

Tests should pin these down. Enter height and weight, clear one field, and assert the markers are hidden. Open the date sheet, choose a different month, confirm, and assert `monthNameShowText` shows that month. Enter values that give a BMI of exactly 40.0 and assert the label is "Obese Class III".